The delivery order detail screen sends several of its reactions through a shared callback object selected by a bare number: opening the related sales order when an info row is tapped, printing the order locally, printing the server-rendered image of the order, and warning about a reprint. Anyone reading the activity cannot tell what a tap or a print event actually does without chasing those numbers elsewhere, and changing one behaviour means editing a shared switch. I want the screen to state these behaviours itself, with the same visible results, so they can be read, changed and tested in one place.

Today `DeliveryOrderDetailActivity` hands four events to `DeliveryOrderDetailCallback(this, n)` with n set to 24, 11, 12 and 16. The comments beside each call are the only local description of what happens. A tapped row that carries a sales order opens that order. A print event opens the printer picker and the chosen printer prints the order. The shared image is printed the same way. An already printed order, when reprinting is off, gets a fixed reprint dialog. The behaviour lives behind an integer, so the activity reads as a list of magic numbers.

The fix I'm going with is to write each behaviour out inside the activity. A generic named-method dispatcher would still keep the logic away from the screen that owns it. For the row tap I build an intent for `SalesOrderHomeActivity`. It carries the row's `extraId` as "ID", using `orZero()` so a missing id becomes 0 rather than a crash, plus the "ACTIVITY_FROM_DELIVERY_DETAIL" flag. I launch it with `launchForResult` under request code 96. That code and the extra names have to match what the sales order screen and this activity's result handling expect, and I still need to check that against the dispatcher's case 24.

Both print paths share one shape, so I give them one private helper that takes an `ElementProvider`. The local print wraps the event payload in a `PrintDocumentBuilder` with the "PRINT" tag. The shared image is already a document and goes in directly. The helper sets `permissionDelegate.onPrinterReady`, then calls `showPrinterPicker()`. When a printer is chosen it opens a connection through `PrinterConnector.createConnection` and only then calls `viewModel.markPrinted()`. It runs on IO via `threadIO()` and sends any failure to `permissionDelegate.showConnectError`. Marking printed after the connection succeeds matters: a failed connection must not flag the order as printed. The connector and `markPrinted` return types need casting to `Single<Any>` to chain them, which is unchecked, so I want to confirm both really emit `Single`s.

The reprint warning becomes a direct `showDefaultDialog` call, cancelable, with a title, a message and an icon. The resource ids are numeric literals whose meaning is unclear from here. I'll take them from whatever case 16 used so the dialog looks unchanged.

Edge cases: `onPrinterReady` is overwritten on every print request, so if a second request arrives before a printer is picked, the later document wins. That seems right for a picker that shows one at a time. A row with a null `extraId` still navigates, with id 0. Whether the sales order screen copes with 0 needs a look. Once nothing in this activity refers to `DeliveryOrderDetailCallback`, I should check whether anything else still does before deleting cases 11, 12, 16 and 24 or the class. The new imports (`PrinterConnector`, `PrintDocumentBuilder`, `showDefaultDialog`, `threadIO`, `Single`, `ElementProvider`, `SalesOrderHomeActivity`) replace the old one.

Tests should pin down several things. A row tap starts `SalesOrderHomeActivity` with the right "ID" and flag and request code 96. A print event or a shared image opens the picker, and `markPrinted` runs only after the connection succeeds. A connection error calls `showConnectError` and does not mark the order printed. The reprint warning shows a cancelable dialog.